Every UI test class keeps its own small helper for the same few moves: tapping a list row, handing a finished screen's result back to the screen that opened it, and reading the last toast. The copies differ in name and argument order, and some make the caller pass the intent the screen was started with. The travel-notes test should use the same shared helpers as the other tests, so these steps act the same way everywhere. A fix to one of them should then reach every test, and a reader should not have to learn each file's private copy.

Today the travel-notes test mixes two helper sources. For waiting and moving to the next started activity it already uses the shared `AppTestSupport` (`waitFor`, `next`). For row taps, result return and toast reading it goes through its own `Taps` class. `Taps.tapRow(notes, 0)` opens a note. `Taps.returnResult(selector, edit, selectIntent)` and `Taps.returnResult(edit, details, editIntent)` deliver what the picker and the editor produced. `Taps.toast()` reads the messages checked throughout: "删除成功", "请输入游记名称", "没有权限访问", "请先选择图片", "本次选择最多选择九张图片", "游记至少保留一张图片" and "游记不存在". The achievements, city and guide-package tests each carry their own versions of the same helpers under `Taps`, `Screens` or `Shop`, with names like `lastToast`, `dialogText`, `confirmation` and `settle`.

The cause is plain duplication. Each test file grew its own helpers, so the same step has several implementations. They can drift apart without anyone noticing. `Shop.returnResult(cart, pick)` even takes the screens in the opposite order from the `Taps` version. I want one implementation of each step in `AppTestSupport`, with one argument order: the finishing activity first, the one receiving the result second. The other test files are moving to `AppTestSupport.tapRow`, `returnResult`, `toast`, `confirm`, `confirmation`, `confirmText`, `dialog` and `pass` at the same time, and this file has to follow.

The main design choice is in `returnResult`. The `Taps` version asks for the intent that started the child screen. The shared one takes only the two activities. It can probably work out the request from the parent's shadow, because the test already pulled the started activity out with `next`. I prefer that to carrying `selectIntent` and `editIntent` through the test, since a caller could pass the wrong one. Once the calls drop them, those locals are probably unused, and I need to check whether they can go. `Taps.text` and `Taps.tapCell` have no shared counterpart yet, so they stay in `Taps` for now. This change is about the overlapping helpers, not about removing `Taps`.

Some edge cases need care. `toast()` is used two ways here: asserted directly right after a synchronous click, and polled inside `waitFor` after a network round trip. The shared version has to read the latest toast without consuming it, or the polling checks would break. The test relies on this when it calls `ShadowToast.reset()` before the delete that should report "游记不存在", so that it is not fooled by the earlier toast with the same text. `tapRow` has to keep performing the adapter's item click on the given position. Otherwise opening a note twice, once fresh and once reloaded from the server, stops reaching `MyTravelsDetailsActivity`.

Beyond this file, the `Taps`, `Screens` and `Shop` helpers that are now unused should be trimmed, and probably removed entirely where nothing else calls them. Unused imports also need cleaning; the guide-package test, for example, drops its `ResultJson` import. I still need to look over the other test classes not yet converted, so that no caller is left on a helper that no longer exists.

No new test is needed. The existing scenarios are the check: creating, editing, reopening and deleting a note, the validation toasts on the write path, and the "游记不存在" reports when the note disappears on the server. They should behave exactly as before. In particular, the edit must still reach the details screen through the result, so that "飞来峰" appears at row 1 of `shown`.